Sharing a treasure, demand or goods to a WeChat friend as a mini-program card is unreliable when the item has no picture. The card gets no fallback web page (used when WeChat is too old for mini programs) and no thumbnail, so the request may be rejected or land as a bare card. Every shared card should carry a thumbnail, using the goods placeholder when there is no image. It should also open the item's picture on an old WeChat, or the site when there is no picture.

Today, for any share other than the poster (shareType 1), WXProxy builds a WXMiniProgramObject. It sets webpageUrl straight from data.getImageURL() and attaches a thumbnail only when data.getBitmap() is non-null. An item with no imageURL therefore gets a null fallback page. That page is what a WeChat too old for mini programs falls back to, and the request probably fails the SDK's argument check. When there is no bitmap the card has no thumbnail at all, and I suspect the SDK or WeChat wants one for mini-program cards.

The fix belongs here, where the message is built, rather than hiding the share button for picture-less items, because the share itself is still meaningful. When imageURL is empty I fall back to DGApi.baseUrl, and I always set a thumbnail: the bitmap when present, otherwise R.mipmap.goods_place_holder decoded with BitmapFactory. I should confirm that this resource is a raster image, not something decodeResource returns null for, and that it is small enough for WeChat's thumbnail limit. I use TextUtils.isEmpty so an empty string is treated the same as null. The shareType 1 poster path stays as it is.

The tests previously stopped at the "请先安装微信" toast because WeChat was absent. Now they need a WeChat present, so I make installWeChat and weChatGot in SpellGroupTest public and reuse them. For an item without imageURL, the test should check that the request's webpageUrl is DGApi.baseUrl and that checkArgs passes. For an item with imageURL, it should check that the URL and title come through and that checkArgs passes.